In the add-resume dialog, reparsing a failed row that then succeeds does not fully bring the row back. The row's data is refreshed, but it stays locked and red from the failed state, and the usual checks on the new contact details and name do not run. After a successful reparse, the row should behave like any other successfully parsed row: editable, shown as a success, and checked again.

Today the reparse handler fetches the file again by its stored path and builds a new resume object. When the status is 200 it calls updatePageCacheAndPageData for that row and stops. On failure it only updates the result text and keeps the reparse link. Row styling and locking are handled in checkStatucAndSetColor, which validation calls for each row that an earlier check in its loop does not skip with continue. For status 500 the row is coloured red, locked, and its email/phone/name checks are skipped. For any other status it only changes the result colour to blue and returns true; it never unlocks. So a row that was locked while it had failed stays locked after it recovers, and nothing runs validation again after the update.

My fix is to call validate() right after updatePageCacheAndPageData on success. I also make the success branch of checkStatucAndSetColor call entryGrid.setRowLock(false, …) for that row. I prefer this to unlocking by hand in the reparse handler. That way the lock state always follows the status whenever validation runs, and the contact and duplicate checks are applied to the new data in one place. Unlocking rows that were never locked should do no harm. I still need to check that validate() has no unwanted side effects, such as messages, when other rows are already valid. A test should reparse a failed row into success and confirm the row is unlocked, blue, and validated. It should also confirm that a failed reparse leaves the row locked with the reparse link.